On the praise ("admire") message list, a failed network request leaves things stuck. If a load-more fails, the page it asked for is treated as consumed, so once the connection is back the next load-more skips that page. A pull-to-refresh that fails or gets an unexpected response code leaves the pull spinner turning. After any failure or response, both the pull spinner and the load-more footer should stop, and the next load-more should ask again for the page that failed.

In onFailure the callback reads a cached copy of the messages. On page 1 it either shows loading when there is no cache or fills the list from the cache. On any later page it does nothing. In every case it shows the "联网失败" toast and calls listView.stopRefresh(). fragment.page is probably advanced before the request goes out, so a failed later page stays counted and the next load-more moves past it. Nothing here stops the swipeRefreshLayout spinner. In onSuccess, setRefreshing(false) runs only inside the handled branches. A code other than "0" or "102" reaches only stopLoadMore(), so a pull ends with the spinner still turning.

I'll add a final else-if that decrements page when it is above 1. Page 1 stays as it is, and a cached page 1 is still page 1. Moving the increment so it happens only on success would also work, but that means changing how the fragment builds its requests. Giving the page back in the failure path keeps the fix in the callback, which is where the failure is already handled. For the pull spinner I'll add a small helper on the fragment that stops refreshing. In onSuccess, setRefreshing(false) will run unconditionally, just before stopLoadMore(). The plain message callback has the same gaps, so it gets the same page give-back and spinner stops.

A test should go offline on each tab and trigger a pull, then check that the spinner stops. It should then tap the footer and expect the failure toast. Back online, a second footer tap should load the missed page, taking the list from 20 to 21 items.